Items built from a folder are tagged and described as "shortcuts" throughout the icon drawing code, including the delete-mark check in the calendar item view. The naming should say "folder" wherever it means a folder, so the delete-mark rule reads correctly and is easy to maintain.

The base item's constructor that takes a FolderInfo stores it in a field called desktopItem and sets itemType to TYPE_SHORTCUT, which is 2. Every view, including the calendar item's draw method, then skips the delete mark when itemType != TYPE_SHORTCUT fails. So "shortcut" here really means "folder-backed item". The comment is misleading too: it says shortcuts get no delete mark. I want the names to match the meaning without changing behaviour. To do that, folder items keep the value 2: TYPE_FOLDER becomes 2, TYPE_SHORTCUT moves to 3, the field becomes folderInfo, and each check compares against TYPE_FOLDER. The calendar view only needs its condition and comment updated.

The same check has to change in every subclass: the boost page, weather and clock views, and the base item's own draw paths and onClick. Folder items probably have no appInfo, so the short-circuit on itemType must stay first. Swapping the values carries a risk: any other code that used TYPE_FOLDER as 3, or that stores type values, still needs a look. A test should check that a folder-constructed item draws no delete mark and that a non-system app item still does.